The MREC loading code keeps its own inline copies of the Max and AppLovin ad-view listeners. These copies duplicate the banner listeners line for line, and the only difference is the log text. Every fix to banner success or failure handling must be made twice, and the two paths can drift apart. The MREC path should share the banner listeners while keeping its "Load Mrec ..." log labels.

Right now MaxBannerAdListener writes the fixed strings "Load Banner Max -> sukses" and "Load Banner Max -> gagal : " plus the error message. On success it calls attempt.succeed and then loader.placeAdView. On failure it calls attempt.fail. MrecLoadListener's anonymous MaxAdViewAdListener does the same except that it logs "Load Mrec Max -> ". It is typed against NetworkLoader, though, so it can't take a listener that expects a BannerNetworkLoader. Once MrecLoadListener works on BannerNetworkLoader and its Callback, the only thing blocking reuse is the hardcoded label.

I'll make the label a field, set through an extra constructor. The existing four-argument constructor delegates with "Load Banner Max -> ", so banner callers and their log output stay the same. The failure line has to be built as load, then "gagal : ", then the message, so the text comes out unchanged. I prefer this to a boolean mrec flag because the listener has no need to know about formats. It only needs its prefix, and the caller already knows which one fits. AppLovinBannerAdListener needs the same change so the AppLovin MREC branch can reuse it. A test should check that each path logs exactly its old text and that placeAdView or fail still happens once per attempt.